The diary screens, including the AMRAP score dialog, do their null checks and equality checks through a helper class, `md.Intrinsics`, whose methods are single letters (`e`, `a`, `j`, `d`). A reader cannot tell what a call like `Intrinsics.j("clickedAmrapSet")` does without opening the helper, and the code depends on an in-project copy instead of the Kotlin runtime the app already ships. These call sites should use the standard Kotlin runtime intrinsics under their documented names. Behaviour must stay the same: the same checks, the same messages, the same failures.

In the AMRAP dialog, the save handler reads the reps field and passes `repsText` to `Intrinsics.e`. It then sets the reps on `diarySharedViewModel.clickedSetData`, using zero when the text equals "" by `Intrinsics.a`. The handler walks a deep chain of null checks before calling `diaryRepository.updateSet`, and each null branch ends in `Intrinsics.j("clickedAmrapSet")` followed by `throw null`. `onDismiss` follows the same pattern. It checks `dialog` with `Intrinsics.e`. If the set was not saved, it clears completed, one-rep-max record and rep record. It guards the group-change event on `clickedDate` and fails with "clickedAmrapSetDate" when that is missing.

The problem is readability and dependency, not behaviour. `md.Intrinsics` exposes these checks under names that say nothing. From how each method is used, I read them this way, probably matching the Kotlin runtime helpers. `e` is a parameter null-check, `d` checks an expression value, `a` is a null-tolerant equals, and `j` throws for an uninitialized lateinit property. I will use `kotlin.jvm.internal.Intrinsics` and its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception messages keep naming the same property or parameter.

I could replace the calls with plain Java, for example `Objects.requireNonNull` and `"".equals(...)`, or replace the `j` branches with a custom exception. That would change the exception types and messages that callers or crash reports may rely on. Those branches would stop looking like the rest of the Kotlin-interop code. Mapping each call one-to-one onto the runtime class is the smallest change and keeps the semantics. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, and that statement is what ends the branch for the compiler.

On edge cases, `repsText` comes from `String.valueOf`, so it is never null and the parameter check cannot fire there. `areEqual` is null-tolerant anyway, and an empty field still maps to zero reps. Non-numeric text still goes to `Integer.parseInt` as before; I am not touching that here. In `onDismiss`, the repeated reads of `clickedSetData` and the order of clearing flags stay as they are. Only the helper being called changes.

This file is one of several. `AdConsentListener`, `DeleteGroupClickListener`, `OneRepMaxLiveDataMapper` and `GroupHeaderModelBase` make the same calls and need the same import and renames, including the `d` → `checkNotNullExpressionValue` uses that this dialog does not have. Other files probably also import `md.Intrinsics`. I need to search the whole project for that import and for the one-letter calls, so nothing is left pointing at the old class. Only once that search comes back clean can the old helper be considered for removal. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The runtime class is internal API, but it is public on the JVM and stable in practice.

A test should pin down the failure and save paths. Dismissing without saving while `clickedSetData` is null should throw `UninitializedPropertyAccessException`, with a message mentioning "clickedAmrapSet". Saving with an empty reps field should store zero reps. Saving with a number should store that number and call `updateSet` once. A build check that no `md.Intrinsics` import remains would catch stragglers.